The debt-swap repurchase screen asks the entrust view for the stock code through its old getter. That accessor is being renamed to a general code getter. The activity has to keep working across the rename and send the same code in both the amount query and the final entrust submission.

Right now DebtSwapRequrchaseActivity reads the security code from entrustView through getStockCode() in two places. The first is the allowed-amount query, which passes it to submitEntrust with prop "8" and the price. The second is sendEntrust, which passes it to startEntrustAtPrice together with exchange type, entrust amount, "1" and the stock account. The view's accessor is probably becoming getCode(), since the same view may now carry codes that are not strictly stock codes. Once that happens these calls stop compiling. I'm switching both to getCode() and leaving every other argument, the progress dialog, and the callback order untouched.

Both call sites have to change together so the query and the submission keep reading the code from the same view accessor. Other subclasses of StockSellActivity and other users of the entrust view probably call the old getter too, and I still need to check them. A test should confirm that the code the view returns reaches both submitEntrust and startEntrustAtPrice unchanged.